On the lyric detail screen, the binding names its two action buttons cancelButton and saveButton. The buttons really edit the lyric and open it. The mismatch confuses anyone wiring clicks. The single shared click listener has to tell the buttons apart, and a test that clicks the edit button currently asserts that cancelButton was clicked. The fields, constructor parameters and comments should name the buttons for what they do, so that code and tests read correctly. Behaviour stays the same.

FragmentLyricDetailBinding exposes two MaterialButton fields, cancelButton and saveButton, which its constructor fills in that order among the other views. The Javadoc on setClickListener says one listener serves both buttons and must tell them apart by the clicked view. LyricDetailBindingImpl tags the buttons, creates IndexClickListener callbacks with index 1 and 2, and attaches them on the initial bind, when the 0x100 dirty flag is set. The comment there says index 1 is cancel and index 2 is save. The buttons are not a cancel/save pair, though. The test clicks R.id.edit_btn and then expects cancelButton, which shows the naming is wrong. The cause is only the names, not the wiring.

I'll rename the fields to editButton and openButton. I keep each one in the same slot of the constructor's parameter list, so the implementation's super call, which passes views by position from the object array, still lines up. Reordering parameters would risk binding the wrong view without any compile error. I also reword the setClickListener comment, the impl's class comment, and the index comment (edit is 1, open is 2). I rename the setTag and setOnClickListener calls in the impl. The test's expectation becomes binding.editButton.

Other binding classes in the project, such as the lyrics tools and text filter option bindings, are getting similar cleanups. I should treat them separately and not mix their names up with these two. Any fragment or handler that still reads binding.cancelButton or binding.saveButton will stop compiling, which makes missed callers easy to find. Listeners that compare view IDs probably need no change, but I still need to check them. The test should confirm that clicking edit_btn delivers exactly editButton to the listener. A matching check that open maps to openButton through callback2 would pin down the positional mapping.